The Youth Study entry on the home screen still opens the old web-based screen for logged-in users. It should open the new native Youth Study screen, so that it matches the app menu's Youth Study entry and users land in the same place however they navigate.

In HomeFragment's click handling, the case that handles Youth Study sends users with no userBeanData to LoginCheckPhoneActivity. Everyone else goes to YouthStudyWebActivity. The app menu adapter's "4.0.7" entry is moving to YouthStudyActivity1 in the same effort. If the home fragment keeps the web activity, the two entry points disagree. The fix is to point the forward call at YouthStudyActivity1 and swap the import. I leave the login check in place so logged-out users are still sent to phone login first.

I am not deleting YouthStudyWebActivity here, because other callers may still use it and need a look. YouthStudyActivity1 must be registered in the manifest and must not need extras that forward does not pass. A check should confirm two things: a logged-in tap on this entry opens YouthStudyActivity1, and a logged-out tap still opens LoginCheckPhoneActivity.